The ScrollController inside AutoScroller has a public method called start2(), and nothing in the API explains the "2" suffix. Comments in the class also refer to it by that name. Rename the public method to start() so the controller's API reads naturally. Any callers elsewhere in the project need to follow the rename. Scrolling behaviour must not change.

ScrollController exposes start2(), which records startTime from AnimationUtils.currentAnimationTimeMillis(), sets stopTime to -1, and resets the deltas. That way a restarted scroll ramps up from zero. ScrollRunnable calls scroller.start2() on its first run after AutoScroller sets needsStart = true, so the ramp-up timing begins when scrolling actually starts rather than when the delay is posted. The "2" suffix carries no meaning that I can see. It is unclear why the method has that name, and it makes the public API look like an accidental duplicate. I'm renaming it to plain start(). I'm not adding an alias or a deprecated forwarding method, because a clean name is the point and start2 would otherwise linger.

The rename has to reach every reference. That includes the call in ScrollRunnable.run and the Javadoc and inline comments about needsStart and about lastUpdate being 0 before start has run, since computeDelta throws in that state. ScrollController is public, so other code probably calls start2() too. Since no other files are changing, I still need to search the project for all call sites and test usages. I also need to check that no existing start() in the class hierarchy conflicts with the new name. Nothing in the method body changes, so existing tests should pass once they call start(). A useful test checks that computeDelta throws before start() and works after it, and that calling start() again resets the deltas.